The damaged-audio tip preferences cannot be written, so "don't show again" and the last damaged audio name can never be saved. There is also no persisted record of whether the one-time default play style switch is still pending or already done. Without that record, the switch can repeat or be skipped across launches.

In MusicPreferences, noMoreShowDamageAudioTipsDialog and lastDamageAudioName are delegated to _booleanPref and _stringPref but declared as val. Callers can read them but cannot assign to them. The dialog's "don't show again" choice and the name of the last damaged audio therefore never reach storage. Changing both to var should be enough, as long as those delegates provide a setter. I still need to check that they do. The keys and defaults stay the same, so existing stored values keep working.

For the play style switch, CheckDefaultPlayStyle in RootPageStateKt needs persistent state. I'm adding an Int preference, playStyleMigrationState, backed by _intPref with the key "play_style_migration_state". I'm using an Int rather than a boolean because it can encode stages: 2 means the switch is pending, 4 means it is done. That leaves room for other values later. No default is passed, so I need to confirm what _intPref returns when the key has never been set, because that value has to mean "not yet decided".

RootPageStateKt then has to read and write this field. A test should pin down the following. The switch runs only while the state is pending, not once it is 4, it ends by writing 4, and both damage-audio values survive being written and read back.